The fine, single-service and multiple-service SMS payment tests each build the same test doubles inline: a reflective fake payment repository that answers only sendPayment with a paid result and records each payment, and a flow handler whose routing transactions are captured by reflecting into LocalRoutingController. This block is copied three times, with an unchecked cast and suppression in each test. Any change to the fake bank's answer or to how steps are captured has to be repeated three times. The tests should share one definition while behaving exactly as they do today.

Today theCodeStepPaysTheFineAndShowsTheAmountWithCommission builds a PaymentRepository with Proxy.newProxyInstance. It throws UnsupportedOperationException for any method other than sendPayment. For sendPayment it adds the ServicesPaymentsModel argument to sent and returns an observable of an OperationResult ("ok", true, "Paid"). The test then creates an AsyncTransactionHandler, opens the private transactions field declared on LocalRoutingController, casts it to Subject<Object>, and subscribes steps::add. That cast is why the method carries @SuppressWarnings("unchecked"). MultiplePaymentsOtpTest and ServicePaymentTest have the same block.

I will move both pieces into a shared helper in app.payment. SmsPaymentFixtures.payingBank(sent) returns the proxy, and SmsPaymentFixtures.recordedFlow(steps) returns the wired handler. The bodies stay the same, so the three tests behave as before. The only real difference is that the proxy now uses the helper's class loader instead of the test's, which should not matter within one test module. I choose two small static factories over a base test class or a JUnit rule. The tests already hold their own sent and steps lists as fields and set up different presenters, so plain functions that take those lists fit without changing how the tests are structured. recordedFlow declares ReflectiveOperationException, which the existing throws Exception clause already covers. The unchecked suppression moves onto the helper, so the test method can drop it.

In this file, the OperationResult and io.reactivex.subjects.Subject imports are no longer needed and go. Field and Proxy are still imported. I need to check whether anything else in the test uses them before removing them, otherwise the build will warn about unused imports. The same edit applies to the other two tests. Because the helper keeps the same answers and capture behaviour, the existing assertions on sent and steps still hold and are the check: one recorded payment matching the fine, and the expected routing steps.